When the user cancels Google Pay, or Google Pay returns an unexpected result code, the activity passes the result to `processPaymentUseCase.handlePaymentError` but throws away whatever it emits. The pending Google Pay flow is therefore never closed, and the screen can be left waiting on a payment that will never finish. Cancellation and failure should each end that pending flow, in both places where the activity handles Google Pay results. Other result paths should keep behaving as they do today. Users need to get out of the payment step cleanly instead of being stuck.

Today every branch of `onActivityResult` that reaches `processPaymentUseCase.handlePaymentError` launches in `lifecycleScope` and collects with an empty lambda. The use case runs, but its emissions go nowhere. For Google Pay, `RESULT_CANCELED` calls it with a null intent and `handleAsSuccess = true`. Unknown codes pass `data` with `handleAsSuccess = false`. Neither outcome reaches the activity's Google Pay state. That is the cause: whatever is waiting on the Google Pay result stays pending, because nothing ever tells it the attempt is over.

The same cancel and unknown-code pair appears in two places, so both need the fix. I don't want to duplicate inline lambdas with branching logic in four spots. Instead I'll hand each call a small collector that holds the activity. The cancel path routes the emission to the activity's Google Pay cancellation handling, and the error path routes it to the error handling. Presumably those are `handleGooglePayCancellation` and `handleGooglePayError`; I'll note that in the existing comment so the intent is clear.

The other `handlePaymentError` calls, with `handleAsSuccess` true and false, should keep ignoring emissions. Their behaviour shouldn't change. I'll still give them explicit no-op collectors, so every call site reads the same way and it's obvious that discarding the result there is deliberate.

On edge cases:
- The collectors keep a reference to the activity, but they only live inside `lifecycleScope`. If the activity is destroyed mid-collection, the coroutine is cancelled and nothing outlives it.
- If `handlePaymentError` emits more than once, the Google Pay handlers could run more than once. I need to check whether the use case emits a single value and whether the handlers tolerate repeat calls.
- I should also confirm that a null intent on the cancel path reaches the cancellation handler without tripping over the missing data.

A test should pin down that `RESULT_CANCELED` on each Google Pay path calls the cancellation handling exactly once. An unknown result code should call the error handling with the emitted value. The remaining `handlePaymentError` branches should trigger neither.